In the multi-line radio group, when a taller button wraps onto a new row, the previous row is treated as if it were as tall as that button. The new row is then pushed down too far and leaves a visible gap. Row spacing should depend only on each row's own buttons.

While measuring, the loop widens `maxChildHeight` with the current child's height before it checks whether that child overflows into a new row. The wrap branch then probably moves `childTop` down by `maxChildHeight` before it resets `maxChildHeight` to the child's height. That means a child that opens a new row has already inflated the height of the row it is leaving. The layout is wrong only when the wrapping child is taller than everything in the row above; a shorter one leaves the max unchanged, which probably explains why the bug is easy to miss.

The fix I want is to take the max only after the wrap decision. On a wrap, the reset already starts the new row from that child, and taking the max again changes nothing. On the same row, the max behaves as before. I could subtract the height back out or track a separate row height, but moving the update one step later is simpler and keeps a single variable. If the final total height is derived from `maxChildHeight`, it should still include the last row, but I need to check that. A test should place short buttons and then a tall button that wraps. It should assert that the tall button's top equals the first row's height, and that the total measured height is the sum of the actual row heights.